In DialogInputFormat, the map that turns dialog text into Integer, Long, Float and similar values has the name `converter1`. The name says nothing about its job. It should get a descriptive name, so readers can tell it maps a class to a parser without tracing how `convert` uses it.

DialogInputFormat holds a static map, `converter1`, keyed by Class, whose values are parsing functions such as `Integer.parseInt` and `Long.parseLong`. `convert(text, type)` looks up the type in it and applies the function. Another map sits just above it and ends with a `STRING_INPUT` entry that returns the text unchanged. Next to that map, the trailing "1" suggests a numbered sibling rather than saying what this one does, which is parse by target type. I'll rename it to `typeConverter`, which states that it is keyed by type.

This is a pure rename. The entries, the lookup, and the behaviour when a type is missing (`get` returns null) stay exactly as they are. The field is private, so the only reference to update should be the one in `convert`. Nothing outside the class can depend on the old name. No new test is needed. Existing conversions, for example "42" to Integer 42, should behave the same, and the class should still compile. The same clean-up of unclear local names is happening elsewhere in the project.